When the crash-report handler is installed with no previous handler, crashes are forwarded to whatever fallback handler existed at install time. If that fallback is set or replaced later, crashes never reach the new one. Every crash should reach the fallback current when it happens.

Today the constructor of CrashReportHandler swaps a null previous handler for CrashHandler.defaultHandler and stores the result. The fallback is therefore captured once, when the handler is created. Any later assignment to CrashHandler.defaultHandler is ignored. If it was still null at install time, crashes are written to the report and then dropped. I want previous to hold exactly what was passed in, and the fallback to be chosen inside uncaughtException on each call. I prefer that to refreshing the stored field, because it keeps the object unchanged and always reads the static's current value.

A non-null previous still wins. If both are null, the exception is reported and nothing is forwarded. A test should install the handler, then replace CrashHandler.defaultHandler. It should raise two crashes and check that both appear in crash.txt and that the replacement receives both in order. It should restore the original fallback afterwards.